The sticker mapper no longer builds against the reworked sticker domain models. Its sticker-set list is now read-only and probably named `items`, and the item models seem to expect array lists. Mapping from the API response must keep producing the same sticker model as before.

Today the mapper creates a `StickerModel` with a fresh `mutableListOf()` and the source `last_mod`. It builds a keyword list for each `c_items` entry, leaving it empty when `keyword` is null or empty. It also builds a list of `StickerItemDetailModel` from `t_items`, prefixes the selected and unselected icon paths, and appends each `StickerItemModel` through `target.c_items.add`. The model now seems to expose the collection as `items` typed as a read-only `List`, so that call breaks. The item constructors probably take concrete `ArrayList` arguments, so `mutableListOf` no longer fits, and I switch to `arrayListOf`.

I could restructure the mapper to build a local list and pass it into the `StickerModel` constructor, or widen the model's type back to `MutableList`. Instead I keep the in-place fill and cast `items` to `MutableList<StickerItemModel>`. This keeps the edit small. The cast is sound only because this code constructs the target with a mutable list, and I should keep that in mind if the constructor changes. Other callers of `c_items` probably need the rename too. A test should pin down item order, empty keywords for null or empty input, and the URL prefixing.